Dialogs shown as fragments currently sit on an opaque page background, so the page underneath is hidden instead of showing around the dialog. The dialog should float over the visible page, keep its own layout width, and still close when the user taps outside it.

DialogFragment already adapts the base fragment to behave like a dialog: in onCreateImpl it sets AnimType.ANIM_NONE and hides the title bar. It does not change the content root, though. The root that super.createContentView builds probably carries the normal page background from BaseUIFragment, and that background is what covers the page below. The smallest fix fits the existing pattern. I override createContentView, let the superclass build the root, and clear its background with setBackground(null). I could instead change the background in the base class or in a shared style, but that would affect every page, not just dialogs.

The test in ShareTest should check three things. First, the root view's background is null. Second, the dialog's own view, which is the parent of dialog_common_title_container, keeps its 280dp layout width rather than stretching to fill the screen. Third, a touch through the window's decor view near the left edge at mid-height still dismisses the dialog, while the back key leaves it in place. The other changed files still need a look to see how the outside tap is handled now.